ToolbarHelper calls ActionBar methods through opaque short names (a, b) that are unclear and probably do not match the real ActionBar API. Home-as-up, show-home and the fragment-driven title should be set through the proper, readable ActionBar methods, so the toolbar setup is understandable and maintainable.

In the toolbar setup, ToolbarHelper takes the support ActionBar and calls actionBar.b(true) and actionBar.a(true). From the surrounding code, the next step tints toolbar.getNavigationIcon(), so these calls are probably meant to enable the up arrow and show the home area. Later, when the current fragment is a BaseFragment, actionBar.a(baseFragment.getResult()) is clearly meant to set the title. The names say nothing about intent. With a and b, it is easy to swap which flag is which, so each call has to be matched to its real method by purpose. Those are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

Sibling classes have the same issue with ContextCompat, ConstraintSet, ExifInterface and others, and are getting the same treatment. A test should confirm that after setup the up indicator is shown, so the navigation icon is non-null before tinting. It should also confirm that the title equals the BaseFragment's getResult().